The user's story grid does not page. When a profile has more stories than the first batch, scrolling to the bottom never loads the rest, because the adapter is not set up for the list library's load-more support. The feed and IGTV lists have the same gap. Stories should keep loading as the user scrolls, like other paged lists do. The adapter's error logging should also compile against the current LogUtils API.

UserStoryAdapter extends BaseQuickAdapter and implements only the generic AdapterModule marker. The adapter library probably creates its load-more helper only for adapters that implement LoadMoreModule. So any caller asking the story adapter for load-more support either gets nothing or fails, and paging can't be wired up. Implementing LoadMoreModule (and updating the import) is the library's intended way in. I prefer it to hand-rolling a footer or a scroll listener. UserFeedAdapter and UserIGTVAdapter need the same fix, and the screen code that sets the load-more listener still needs a look.

In the time-formatting catch block, the debug log calls LogUtils.logWithThread and LogUtils.buildMessage. LogUtils now offers withSeparator and a log(tag, msg) method, so I'll call those and keep the existing behaviour. The log still fires only when DebugLog.isDebug is true and the message is non-null. The tag stays the literal string "Thread.currentThread()", and timeFormat still falls back to "". A test should check that the story adapter exposes a working load-more module, and that a formatting failure still yields an empty time string.